The shop H5 loader still refers to the RxJava types and schedulers through unclear short names (a9.g_2, w8.k_2, p9.a_2.c, y8.a_2.a()). These do not match the RxJava API the rest of the app now uses. Switch it to the standard RxJava names so it compiles with the shared library and reads clearly. The one-second close behaviour must stay as it is.

Right now ShopH5HtmlConsumer implements a9.g_2. After loading the shop HTML, it starts a one-second timer with k_2.timer. The timer subscribes and unsubscribes on p9.a_2.c and observes on a_2.a(). It is bound with the view model's bindUntilEventDestroy and handed to ShopH5CloseConsumer. The same kind of code in the user view models and UserManager is moving to io.reactivex names, so this class has to move as well. Otherwise it depends on types that nothing else uses any more.

I'm mapping it one to one. The consumer interface becomes io.reactivex.functions.Consumer. k_2.timer becomes Observable.timer. p9.a_2.c becomes Schedulers.io(). a_2.a() becomes AndroidSchedulers.mainThread(). I am not reshaping the chain. The timeout stays 1L seconds, the destroy binding stays, and ShopH5CloseConsumer still acts only on tick 0. This matches how UserSetAdminViewModel maps its 100 ms timer. I'm assuming p9.a_2.c is the io scheduler, going by that sibling mapping. The accept signature probably needs a look so it still overrides Consumer.accept. A test should check two things: the close consumer runs on the main thread about one second after the HTML loads, and it does not run if the view model is destroyed first.